Several things go wrong in a round. Choosing "resume" in the pause menu, or backing out of it, returns to the round but the music stays silent. Once it does play again, the blocks run ahead of it by however long the game was paused. With three songs chosen, play stops after the first one and never moves on to the others. The score bonus has no effect on points. A high drop-speed setting can crash the block spawner. The back key and the sound toggle look at the wrong flag to decide what to do. All of these should behave correctly.

Resuming from the pause menu is the most visible problem. Both exits back to the round, case 0 of the exitIndex switch and the 65536 key, only call setState(7). Nothing restarts the player, so the round continues in silence. I want both paths to call resumeSong() right after setState(7). Even then, the blocks would be out of step with the music, because resumeSong only restarts the player. songStartTime still holds the moment the song first began, so any timing measured from it includes the paused time. The fix is for resumeSong to add System.currentTimeMillis() minus pauseStartTimestamp to songStartTime. Doing this inside resumeSong, not at each call site, means every resume path gets the same correction. I still need to confirm that pauseStartTimestamp is set each time the round pauses. If it is stale, the shift would be wrong.

For three songs, updateNotes calls update() and then draws, but nothing watches for a song ending. A player that finishes playing returns to state 300, which is PREFETCHED. So in debugMode, when musicPlayer is in 300 and paused2 is false, I start selections[++attempts] while attempts is below 2. Once the third song ends, I set dialogTimer to 0, which stops new blocks from spawning. The paused2 check matters because a paused player can also sit in PREFETCHED. Without it, pausing would wrongly skip to the next song. I also need to check that attempts starts at 0 when a round begins. Otherwise the song index goes out of range of selections.

The spawner builds its interval from dropFrames[keyDelay2 + 1] whenever modeIndex is not 1. The existing comment says keyDelay2 + 1 must stay within 0..9, but nothing enforces that. A larger keyDelay2 throws an index error in the middle of a round. I would rather clamp the index with Math.min against dropFrames.length - 1 than add a bounds check on the setting. The clamp keeps the slowest interval available, and the random -3..3 jitter is left alone.

Two smaller fixes go with these. In advanceCursor, the score step has to be multiplied by 2 again when doubleBuffer is set, and the doc comment should say so. bonusBase then follows the new value. In the back-key handling, the check uses difficultyCollege | difficultyTarget, and the sound toggle uses !difficultyCollege. Both should test effectActive, so the back key goes to state 9 and the song is left alone under the same condition. The comment above the sound toggle still names difficultyCollege, so I should reword it while I am there. Separately, the screenState 117 handler writes contrast into selectedStage. Probably nothing reads that field, while state 118 works from animTick. I plan to assign animTick there and drop the field, after checking that nothing else refers to selectedStage.

For tests, one should open the pause menu with the left soft key and expect state 9. Fire should then return to state 7. The same test should then navigate with right and fire into state 11, and check that the right soft key comes back to 9. Other tests should pin down the rest of the round. A key pressed inside the window scores 1 and moves cursorPos. A block that passes the window resets the score to 0 and drains fadeTimer. A low energy bar leads to state 18. A new best score on the results screen is kept through loadRecord. The round tests should start with dialogTimer at 0, so only the blocks each test drops are falling.